The sync error dialogs still build their conflict-resolution and "log in again" prompts with the app's older in-house dialog builder. Other screens, such as delete confirmations, are moving to the shared third-party dialog library. Both sync prompts should be built the same way as those screens, so they look and behave consistently. Their behaviour must not change. The conflict prompt must stay non-cancelable, so the user has to choose between keeping the local or the cloud version. Button texts, callbacks and the flags that stop duplicate dialogs must stay as they are.

In the sync error dialogs, the conflict prompt and the login-again prompt each create a DialogBuilder on the given context. They then configure it through a mix of method calls and direct field writes. The conflict prompt sets cancelable to false as a field and assigns onPositive and onNegative as fields holding ConflictChoiceListener instances with choice 1 and 2. The login prompt assigns onPositive as a field holding a DialogActionCallback that carries the stored DEFAULT_ACCOUNT name. The delete confirmations in other screens are switching to MaterialDialog.Builder with fluent calls, so these two dialogs are the ones left on the old builder.

I am replacing DialogBuilder with MaterialDialog.Builder in both places and importing the library class. title, content, positiveText and negativeText are already called as methods, so they carry over as they are. cancelable and the positive and negative handlers become method calls: cancelable(false), onPositive(...) and onNegative(...). I pass the same listener instances with the same arguments, so the keep-local or keep-cloud choice and the re-login action behave as before. Some members are still written as fields: onDismiss with CancelFlagSetter, onCancel with IndexedCallback, and positiveLabel on the login dialog. I need to confirm that the new builder accepts these in that form, or convert them to its setters, before this compiles. The line `int i = 0 << 2;` is unclear in purpose and unused as far as I can tell, so I leave it alone. In showOldAppIncompatibleWarning the AlertDialogBuilder stays, but the message is set through content(...) instead of setMessage(...). I still need to check that this method exists on that builder.

Rather than keep the old builder and wrap it, I am moving to the library builder directly. The other screens are doing the same, and one dialog API is easier to maintain than an adapter layer. The listener classes are passed to the library's callback setters. I have to check that ConflictChoiceListener and DialogActionCallback implement the callback type that onPositive and onNegative expect.

The dismiss handling is the edge case that matters. onDismiss uses CancelFlagSetter to clear the "already shown" flag. In the conflict prompt the flag is set after show(), so if show() throws, the flag stays false and a later call can try again. A test should pin down several things. The conflict dialog cannot be dismissed with back or an outside tap. Each button calls its listener with the right choice code. Dismissing either dialog clears its shown flag, so a second sync error can show it again. An empty message in the login dialog still falls back to "Sign in again to resume sync."